Once the install-referrer fetch has answered (success or failure), it keeps holding the referrer service binding. If that service later stops, the fetch can react again and answer its listener a second time. Each fetch should answer exactly once and let go of the service when done, so install reporting never sees duplicate or contradictory results.

Today FetchInstallReferrerTask connects, handles the setup response by notifying success or failure, and then leaves the client connected. The disconnect path retries with client.startConnection(this) while retryCount allows, and otherwise calls notifyFailure without ending the connection. So a service that stops after a successful answer probably triggers a reconnect and a second callback, and the give-up branch also leaves the binding open. I could guard the listener with an "already answered" flag, but that would keep a binding nobody needs. Ending the connection is the real fix, so I call client.endConnection() once the setup-finished handling completes, whichever response code came back, and also before notifyFailure when retries run out.

A test should fix the observable contract: set a referrer on the test InstallReferrerClient, run fetchAsync, then simulate the service stopping with disconnectService, and assert that the listener was called exactly once across both callbacks. Whether the fake client stops delivering disconnects after endConnection still needs a look.